On Android 7.0 (API 24) and later, the cache scan fails to read package sizes. The three-argument hidden getPackageSizeInfo form that takes a user id no longer exists there, so cache sizes come out missing. Scanning should keep working on those devices, as it does on older ones.

The scan task reads each package's size through reflection on PackageManager. For SDK_INT 17 and up it looks up getPackageSizeInfo with the signature (String, int, IPackageStatsObserver) and passes the id it gets from the hidden UserHandle.myUserId(). On API 24 that three-argument form is gone, so getDeclaredMethod probably throws NoSuchMethodException, and the surrounding try catches it. The scan then produces no size data. The code already has a two-argument branch for older releases, and on API 24 the two-argument form asks for the current user by itself. So the simplest fix is to cap the user-id branch below 24 and let newer releases fall through to the existing path. That is better than catching the missing method and retrying.

I still need to check that the fallback branch is reached for SDK_INT >= 24 and not only for releases before 17. The comment should also be updated to describe the 17-to-23 range. A test should pin down which signature is chosen at API 16, 17, 23 and 24.